The rating breakdown binding sets its text views (maximum rating, number of ratings, average rating) through the compound-button binding adapter rather than the text view one. These are plain text views, so each text binding should go through the adapter that fits TextView.

Today, in the executeBindings block guarded by the 0x180 dirty flags, ComponentRatingBreakdownBindingImpl writes txtMaxRating, txtNumRating and txtRatingAverage through CompoundButtonBindingAdapter.setText. These are text views, not compound buttons, so CompoundButtonBindingAdapter is the wrong class. The same mistake runs through many other binding classes in the component library. One of them even calls ActivityManagerCompat.setRating for a rating bar. The fix is to call TextViewBindingAdapter.setText everywhere and swap the import to match. I don't want to replace the adapter with a direct setText, because the adapter also does change checks that a plain call would skip.

The rest stays as it is. The null-view-model case still clears all three texts, and included bindings still run right after in the same pass. The other generated bindings need the same swap. They also need their now-unused imports removed, such as ActivityManagerCompat. A test should bind a view model, then set it to null, and check that the three text views show the values and then clear.